The column-layout code in AllocateAccountView still carries explicit casts that the compiler no longer needs. Header items fetched from the table model are cast to OELogViewItem, the array built from panelList is cast to OEFieldsView[], and values read from the column-width iterator are cast to Integer, even though the types already line up. The same leftovers appear in other views and helpers in the project. These casts are noise: they add warnings, hide what the types really are, and make the code harder to read. They should go, and behaviour must stay exactly the same.

In AllocateAccountView several spots cast values that already have the right static type. The column-removal handler casts the result of tableModel.getHeaderItem(currentlySelectedColumn) to OELogViewItem. The three loops over the TableColumnModel cast tableModel.getHeaderItemAt(tc.getModelIndex()) the same way. Those loops back getColumnNewOrder, set the sort column, and build an order list that keeps null header items. The column-defaults dialog casts panelList.toArray(new OEFieldsView[...]) to OEFieldsView[], and the width loop casts iterator.next() to Integer. All of this compiles without the casts, which tells me the model's header accessors probably return OELogViewItem, panelList is probably a typed List<OEFieldsView>, and the iterator is probably an Iterator<Integer>. I'll confirm each declaration before dropping the cast, because taking a cast off a raw return type would break the build.

I'm deleting the casts rather than adding @SuppressWarnings or widening local variable types. The generics already say what the values are, so suppressing or widening would just hide that. The typed toArray(T[]) overload returns T[], so the array cast does nothing. The same kind of cleanup applies in TargetDetailPanel (sizeTextField.getValue()), LogCacheCleanup (the ColumnData casts on row cells), and ABCView. In ABCView there is a Boolean cast on getBooleanValue, String casts on st.nextToken(), and a doubled (AllocationToolBar) cast. I'll do those together so they read as one consistent pass.

Edge cases are about behaviour staying identical. A checked cast on a null value passes the null through, so the null checks stay valid: headerItem != null in the loops and the null check on the Integer from sizeTextField. A failing cast would have thrown ClassCastException, but if the static types are what the compiler says, that could never happen. Taking it out changes no runtime path.

There is a nearby cast I'm leaving alone: (OELogViewItem) viewItem inside the sort-column loop. It sits behind an instanceof check on a wider type, so it is still needed. Tests for this work should pin down that column order, sort-column selection and column widths behave exactly as before. One check should confirm the order list still holds nulls and matches the column count. Another should confirm getColumnNewOrder still skips null header items. A clean compile with fewer unchecked or redundant-cast warnings is the main signal.